The share dialog tests and the mini-browser tests repeat the same setup and checking code. One share dialog test copies the whole open-the-dialog sequence because the existing helper only takes a theme and always uses the default content. Every check of the last share event spells out the same field lookups, and one test quietly skips the list position. The browser test keeps its own private copy of the tracked-record lookup. I want the tests tidied so that they share this code and check share events the same way everywhere.

In the share dialog test class, `show(int theme)` builds the fragment with `ShareDialogFragment.newInstance(content(), theme)`. It asserts that `addSelectedProvider(new CopyShareTarget())` succeeds, shows the dialog under the tag "share", and runs the pending transactions. The subtitle test needs a `ShareContent` with `setSubtitle(" A page ")`, and the helper cannot take one. So that test repeats the sequence inline: newInstance, addSelectedProvider, show, executePendingTransactions, idleMainLooper, then `dialog.getView()`. The inline copy also drops the assertion that the provider was accepted. That is how the two paths have already started to drift apart.

The simplest fix is to let the helper take the content as well as the theme, as `show(ShareContent, int)`. The subtitle test then calls `show(content, ShareDialogFragment.themeGridLight)` and gets the same provider check and the same idling as every other test. The remaining callers pass `content()` explicitly. I considered keeping a one-argument overload for them. I prefer a single signature because every call site then shows which content it opens the dialog with, and only four callers exist.

The second kind of duplication is the share-event check. Two tests pull `last(tracked("event", "share")).params` into a `com.yahoo.a.a.p` local and assert "app", "pos" and "src" one after the other. The short-list clipboard test calls `last(tracked(...))` twice and checks only "app" and "src". I will add a small static `assertShared(app, pos, src)` so that every share check covers all three fields. The type name `com.yahoo.a.a.p` is unclear, but it is what `params` already is, so I keep using it fully qualified as the tests already do. For the copy path the helper will now also assert `pos` as 0. That check is new. If the copy target turns out to be reported at a different position, the test should tell me, and I should not drop the field to make it pass. The trailing footer copy row is the case I want to look at. The twitter case stays at position 2 with "APP", and the store fallback stays at "mail", 1, "APPSTORE".

After this, nothing in the file uses `assertNull`, so its import goes.

The browser test has its own private `tracked(kind, name)`. It walks a copy of `v.d().records` and returns a boolean. This duplicates the shared `SnoopyTest.tracked` that the share tests already import, but the shared one returns the matching records rather than a flag. I will delete the private copy and its `com.yahoo.a.a.v` import, and statically import `SnoopyTest.tracked`. Each `assertTrue(tracked(...))` then becomes `assertFalse(tracked(...).isEmpty())`, which keeps the meaning that at least one such record exists. I should make sure nothing else in that file still needs `v`, or still needs `ArrayList`, which was only used by the removed helper. If it is now unused, that import can go as well.

None of this should change what the tests prove except the added `pos` check for copy. The subtitle test should still see the subtitle as visible and trimmed to "A page". Each dialog test should still see exactly one `share_dialog_shown`. The browser test should still see its screen, page-load, back, close and share records. The one thing I want the suite to pin down more tightly is that every share event reports app, position and source together.